The camera transition class is hard to follow and is falling out of step with the camera it drives. Its fields carry generic names such as startX, deltaX, base, target and startTick, so nobody can tell which value is pitch, which is yaw and which is the position offset. It also writes to the shared camera through names like base, start and accel, which say nothing about what they hold. The transition should read in terms of pitch, yaw, positions and begin/end times, and talk to the camera by what its fields mean. Behaviour must stay exactly the same.

Today this class eases the shared camera with a quarter-sine curve. On each tick before the end it takes elapsed = time - startTick and computes phase = sin(elapsed / duration * pi/2). It sets current[i] = base[i] + delta[i]*phase, and posX and posY from startX/deltaX and startY/deltaY. It then calls publish(). Once the transition ends, reset() copies target into current and endX/endY into posX/posY, so the last frame is exact rather than a truncated eased value. publish() writes posY to camera.base, posX to camera.start and current into camera.accel, then calls camera.reset() and camera.publish().

The camera's own members are being given meaningful names across the code. Other views already use camera.yaw, camera.pitch, camera.cameraOffset, updateMatrix() and uploadMatrix(). AimView now reads cameraOffset[2] where it read accel[2]. publish() here must move to those names or it stops compiling. Going by what publish() writes, base is yaw and start is pitch. accel is the offset vector. reset() rebuilds the matrix, so it becomes updateMatrix(), and camera.publish() sends it out, so it becomes uploadMatrix(). I have to keep that mapping exact: posY goes to yaw and posX to pitch. Swapping them would compile fine and quietly turn the camera the wrong way.

While I'm here I'll rename this class's own fields to match, so the easing reads in the same terms. startX, deltaX and endX become startPitch, pitchDelta and endPitch. The Y set becomes startYaw, yawDelta and endYaw. base, delta and target become startPos, posDelta and endPos, and startTick becomes beginTime. The header comment and the sin(pi/4) note should use the new names too. I'll leave posX, posY, start, accel, scratch and current alone for now. They are internal, and the arithmetic doesn't depend on their names. I could instead just alias the old camera names, but that would keep the confusion the rename is meant to remove.

These fields are package-private, so whatever sets up a transition probably assigns them directly. Every writer of startTick, startX, base, target and the rest needs a look and must move to the new names. The private reset() and publish() helpers here keep their names; only their bodies change. The easing math, the snap at the end, setting camera.needsReset and the frame counting all stay as they are.

A test should pin the behaviour, not the names. Halfway through, the offset should sit at startPos plus about 0.707 of posDelta, truncated to int, and pitch and yaw should follow the same curve. At the end, current must equal endPos and posX/posY must equal endPitch/endYaw. Most important, after publish() camera.yaw must hold the yaw value and camera.pitch the pitch value. That catches a swapped mapping, which the compiler would not.